The detail-screen base class no longer fits the helpers it relies on. Its calls to the telephone utilities, the panel controller and the retry layout controller, and its override of `loadDetailData`, probably no longer match their current APIs, so the class fails to build. It needs to build again with the same detail-screen behaviour. Subclasses also need a way to hide the retry layout again.

`bindPhoneActions` returns false early for numbers that `TelephoneUtils.isNotDialable` rejects. `onCreateView` hands the overscrollable detail view and `R.layout.panel_retry_layout` to `panelcontroller.attach`. `showRetryPanel` calls `retryLayoutController.showRetry`. `loadDetailData` carries `@Override`, though probably no supertype declares it any more. I'll switch to the names these helpers expose now: `isFax`, `setupStates` and `showEmptyPanel`. I'll drop the stray annotation rather than re-add a method to a parent type just to satisfy it.

The phone check is the one place the meaning may shift. Only fax numbers will lose the call action. A number that is neither dialable nor a fax would now get a click listener, so I still need to check whether that case exists. Subclasses can show the retry panel but have no way to take it away, so I'm adding a protected counterpart that calls `retryLayoutController.hide()`. The subclasses and any mocks of these helpers probably need the same renames. A test should check three things: a fax number yields no phone action, a normal number gets a click listener, and showing then hiding the retry panel leaves it hidden.